MachineTier still stores and returns its per-tier recipes as ExpansionRecipe. The project is moving to new names across several files, and the recipe type is now MachineRecipe. This class should match that name so it keeps compiling and reads consistently with the rest of the code.

MachineTier is a final, immutable holder. It keeps tier, capacity, name, tooltip, transferRate, slots, speed and a List of recipes. The recipe list is typed as List<ExpansionRecipe> in three places: the field, the constructor parameter and the getRecipes return type. The recipe class is being renamed to MachineRecipe as part of a broader naming cleanup. The same kind of cleanup is happening elsewhere, for example ListingRecord becoming Listing and MetalType/ItemForm becoming MaterialType/OrePrefix. Once that rename happens, this class no longer compiles.

I only swap the element type in those three spots. There is no logic to change, and keeping a deprecated alias or wrapper makes no sense for an internal type. I still need to check every caller that builds a MachineTier or reads getRecipes(), and probably any imports, so they use MachineRecipe. A test is barely needed. A successful compile, plus a round trip showing getRecipes() returns the same list passed to the constructor, covers it.